Several app screens, including movement details, trading instruments and the company chart, get their tap handlers from a class called c_2 in the com.google.android.material.textfield package. That is the Material library's namespace, so it is confusing and easy to break. The app's own click dispatcher should live in app code under a clear name, with no change to tap behaviour.

The textView in MovementDetailsFragment currently gets its listener from c_2(6, this@MovementDetailsFragment). It is imported from com.google.android.material.textfield. Other call sites build the same class with other integer selectors: 12 for the trading action button and 10 for the chart's binding.clickListener. So c_2 is probably a shared dispatcher that switches on the first argument and casts the second to the owning screen. Because the name is unclear and the package implies Material owns it, readers cannot tell where the handling lives. It is also probably at risk of clashing with library classes. I will move it to com.zennetra.android_app.presentation.ui.trading as TradingClickListeners. I keep the (index, owner) constructor so every call site changes only its name. The other option is one listener class per screen, which would also rewrite the dispatch logic, and that is more churn than this cleanup needs.

The selector values must stay exactly as they are (6, 10, 12, and any others). Each one has to still reach the same branch. I still need to check that nothing else imports c_2, and then delete the old class. A test should confirm that a tap on each wired view runs the same action as before. For this screen that means the textView tap in movement details.